The goods-list model builds its HTTP requests through a chain of calls with unclear single-letter names such as `c.e.a.c_2.b(...)`, repeated `.a(...)` calls and casts to `c.e.a.k.b_2`. You cannot tell which call adds a query parameter, which sets the request tag and which sends the request. This makes the goods search and tag-based goods loading hard to read and risky to maintain. Rewrite these requests against the OkGo request API so each step reads as a GET, a parameter, a tag or an execute. Sent requests and callback handling must stay exactly the same.

`searchGoods` and `loadGoodsByTag` both issue GET requests. `searchGoods` sets `pageno`, `pageSize` (10) and `sort` ("def_sort") and tags the request with `mActivity`. It adds `cat` only when `catId != 0` and `keyword` only when `key` is non-empty per `TextUtils.isEmpty`, then executes with a `SearchGoodsCallback`. `loadGoodsByTag` tags first, then sets `tag_id`, `page` and `pageSize` (10), and executes with a `MoreGoodsCallback`. The trouble is the naming. The same `.a(...)` stands for adding a parameter, setting the tag and executing, depending on its argument types, so you can only tell them apart by what gets passed in.

I'll express each step with its real meaning: `OkGo.get`, `params`, `tag` and `execute`. The local variable in `searchGoods` becomes `com.lzy.okgo.request.base.Request`. I'll keep the nested casts to `GetRequest` rather than rewriting into a generic fluent chain. That way the typing of the chain stays as it is and the change is a straight rename, not a restructuring. Both conditional branches, the call order and the callback constructor arguments stay untouched, including the `false` flag. One oddity remains: `searchGoods` sends its `pageSize` argument as `pageno`. I'm leaving that for a separate look rather than folding a behaviour change into a rename.

This is not isolated. The other goods, order, store, after-sale and home models use the same pattern and need the same treatment. Where they pass `new boolean[0]` to parameters, that argument carries over. Files that imported `c.e.a.*` types directly switch to the OkGo imports. A test should pin down, for each method, the URL, the exact query parameters, that `cat` and `keyword` are omitted for `catId == 0` and an empty or null key, that the tag is `mActivity`, and that the supplied callback receives the parsed result.